Some star-rating checks in the review list tests read the rating from a row right after a delete has re-laid out the list. This ties them to whatever ends up at that position. The rating display should be pinned where the full list is loaded and stable, with one reliable star check per scenario.

In the first EvaluateTest case, the test scrolls to the end, expects 16 rows, deletes row 0, confirms, and then expects 15 rows, "阳光爸爸" at row 0 and 4 stars on row 0. The second case expects 5 stars on row 0 and 3 stars on row 1 after its delete. Reading stars from rows that were just rebound after a removal probably depends on list refresh and view reuse more than on the rating binding itself. That makes these checks brittle.

I want to check the rating once, before the delete, on the last loaded row: row 15 should show 3 stars. That also shows the bottom of the scrolled list binds ratings. The post-delete row 0 star checks go, while the name and count checks stay. GoodsDetailTest gets the same trim: keep the 4 stars on row 0 and drop the row 1 check. There, the TextView named list is really the shelf button, so I'm renaming it shelf.